The registration contract still describes an old sign-up form built around an ID card number and an ID photo. The current flow asks for phone, SMS code, password with confirmation, an avatar and a user name. Both the Model and Presenter signatures should match that flow so screens and backend calls line up.

Right now Model.register takes type, phoneNumber, code, name, identificationCard and idphoto. Presenter.register adds verificationCodeEdit and checkboxChecked, and its comment says photoUrl is sent as idphoto. The registration now needs a password and a head image instead of identity data, so the model call should become type, phoneNumber, code, password, headImg, name. The presenter keeps its eight-parameter shape but renames the slots to password, confirmPwd, isSelect, headImg and userName. I am renaming the existing slots rather than adding an overload, so there is one path for callers to use and no stale ID-card variant that anyone can still reach.

confirmPwd and isSelect have no counterpart in Model.register, so they stay in the presenter, and the comment should say that. The presenter probably uses them to check that the two passwords match and that the agreement box is ticked before it calls the model. I still need to update the implementations and the activity caller. Several parameters are plain Strings, so positions can be swapped without a compile error. A test should confirm that password, headImg and userName arrive at the model in that order. It should also confirm that a mismatched confirmPwd or an unchecked isSelect stops the request.